ShareActionProvider exposes two public overloads both named a(...): one sets the history file name, the other sets the share intent. At call sites such as RSSContentActivity, the meaning depends entirely on argument type. Give these setters descriptive names so callers read clearly.

Today ShareActionProvider has a(String), which stores historyFileName, and a(Intent), which gets a ShareIntentFactory for the context and that file name, attaches the visibilityCheck listener and sets the intent. Overloading a single opaque name hides the fact that order matters: the intent setter reads historyFileName, so the file name has to be set first. In RSSContentActivity, shareProvider.a("share_history.xml") followed by shareProvider.a(buildShareIntent(...)) gives no hint of that. I'll rename them setShareHistoryFileName and setShareIntent. Those names are distinct, self-documenting and not overloaded. Behaviour inside the bodies stays exactly as is.

The class Javadoc refers to a(String), so it must point to setShareHistoryFileName. Every caller needs updating. That includes the menu setup in RSSContentActivity and its page-change handler, and any other users still need a look. A compile is the main check here. A simple test could confirm that setShareIntent still uses the history file name set beforehand.